The size chart's memo menu no longer builds against the size history code. The history row type it refers to, and the row's memo field, no longer match what the database layer provides. Editing a memo from the chart's popup menu should again open the input dialog pre-filled with the row's existing memo text. The menu, the chart adapter and the memo dialog callback should all agree on one row type.

Today SizeMemoMenuListener keeps its row as SizeHistoryTable.SizeHistoryRow, a nested type. When the edit item is picked it passes memoRow.note to AppUtils.showInputDialog as the initial text, with a limit of 50 and OK/Cancel labels, and hands a BridgeAdapter (kind 24) as the callback. The row class the project now uses is probably the standalone SizeHistoryTable$SizeHistoryRow, and its text field is memo, not note. The listener should follow that type and field as they are rather than wrap or alias them. The name with the dollar sign looks odd, and why it has that form is unclear, but every other user has to agree on the same type. A local alias here would still leave the rest of the code split.

The same rename reaches further. SizeChartAdapter uses the row type in its constructor and delete paths, and iterates historyCache.rows instead of sizeRows. MemoDialogCallback builds the new row with memo set, and its entry point becomes onInput. Whatever else reads note or sizeRows still needs a look. A test should open the edit dialog on a row that already has a memo and check that the field starts with that text. It should also check that confirming a memo still stores a row with dimension 2 and the group index in count.